On the chef screen, reached from a recipe's "By …" line, there is no way back to the recipe. The header shows only a "See all" text after the title. Users need a back arrow at the front of the header that returns them to the recipe details.

Today the header renderer in `Headers` builds a single Row. It shows the title or the given content, and then, if `onAction` casts to a `Function0`, it adds a clickable "See all" Text. The chef screen probably passes its back action through that same parameter, so a user sees a "See all" label where a back control belongs. I plan to move the action check to the front of the Row and render it as an `IconButton` holding the auto-mirrored ArrowBack icon. That places it before the title, where a back control is expected. The `clickable` import is then unused and goes. A header with no action keeps just the title or content.

The test for the author line already unfollows through the chef screen. I extend it to tap "ArrowBack" and then wait for "Start cooking", which pins down that the arrow is present and returns to the recipe details.